The screen for editing a shop-transfer listing no longer builds against the shared libraries. The title bar, the requirement content bean, the phone-check response, the navigator, the info controller and the request-code constants it calls have been renamed, and sibling screens such as the siting editor and the transfer example details already call them by their new names. This screen must be brought in line. The form must still pre-fill the suitable industries and the transfer fee, warn when the phone number already exists, open the address picker, and read back its result.

This fragment still calls the old names throughout. It sets the back button through `titleBar.option`. It fills the suitable-industry views from `getSuitNameString()` and reads the `categoryS` field directly to preselect the picker. It reads the fee from `getCostMillionFixed()`. It opens the address screen with `ActivityNavigator.openAddressPicker`. It asks `CheckResponse.exists()` whether the phone is taken, loads the form with `InfoDialogController.getRequirementDetail`, and matches the address result against `ExtraKeys.REQUEST_SELECT_ADDRESS`. The shared classes have moved on: the siting editor already uses `isExisting()` and `loadDetail`, and the example details fragment uses `getFitIndustry()` and `getMillionTransferFeeFixed()`. So this file is simply out of step, and it breaks the build.

One option is to put the old names back as aliases in the shared classes so this screen keeps working untouched. I won't do that. The other callers have already moved, and two names for the same thing make it easy for one to drift from the other. The callers here map one to one onto the new names, so renaming them in place is the smaller and clearer fix. For the industries, I'll use the `getSuitableIndustries()` getter rather than reaching into a field. That way this screen doesn't depend on how the bean stores the list.

The renames must not change what the screen does. The fee check stays the same: `new BigDecimal("0").compareTo(...) < 0` still decides whether to format the amount or leave the field empty so the hint shows. Only the getter feeding both sides of that check changes, and the two must stay the same call so the test and the displayed value agree. The address call keeps its arguments, including the empty-string fallbacks when `cityDistrict` or `areaDistrict` is null. Both branches of the type switch that fill the suitable-industry views need the same pair of replacements. If I update only one, the two transfer types will show their industries differently.

The address round trip needs care. `onUnitClick` now launches through `gotoLocationMap`, and `onActivityResult` has to test for the request code that this launcher actually uses. I'm switching the check to `ExtraKeys.REQUEST_LOCATION` on the assumption that this is what `gotoLocationMap` passes. I still need to look at the navigator to confirm it. If the codes differ, the city, district and address chosen by the user are silently dropped, and nothing fails loudly.

Beyond this file, the title bar factory's `createBackButton()` result has to be assignable to `leftAction`. It's worth checking that `leftAction` is the side the back button belongs on now. The `Opportunity_CheckMobileExists` branch still only acts on a `CheckResponse`, and any other reply type is ignored as before. The other screens touched alongside this one, such as the transfer detail's action background field and its login check, follow the same pattern. Other users of these old names elsewhere in the project probably need the same sweep before everything builds.

A test should pin down the behaviours the renames could quietly break. A content with a zero fee should leave the fee field empty, and a positive fee should show the formatted amount. The suitable-industry text and the picker's preselected items should come from the content in both type branches. A phone check reporting an existing number should hide the loading dialog and show the exists dialog. An `onActivityResult` with the location request code and `RESULT_OK` should fill the address fields from the returned extras. And opening the screen should send the detail request for the given `requirementId`.